The avatar loading call in the baby hot-list adapter no longer matches the image loader API used across the app. Other screens are moving to the loader's displayImage entry point, and this adapter should follow so the head images in the ranking list still load consistently.

In the hot-list adapter's row binding, the rank number is set to position + 4, then the head image is loaded through the adapter's imageLoader. The URL comes from ImageUrlUtils.getImageUrl with SIZE_200, and ImageOptions.getHeadOptions() is passed along. The call uses display. Other adapters and activities are switching their display and load calls to displayImage with the same arguments, so the loader API is probably being unified on that name. This call site has to follow or it probably won't compile.

I keep the URL building and the options exactly as they are. Changing how the URL is sized or which options apply is a separate concern, so the method name is the only thing that changes. The nickname, sex and age binding stay untouched. Remaining callers of the old method elsewhere still need a look. A quick check should confirm the list still shows each ranked user's avatar with the head placeholder options.